The shared test steps cannot stand in for a media store that is unavailable, so no test checks how screens cope when a query comes back empty-handed as null. They also give no way to see whether the cursors the app opens for image queries are ever closed. Tests need both, so that leaked cursors and crashes on an unavailable store get caught.

Today the fake provider's query override handles two cases. For the "internal" volume it returns an empty MatrixCursor right away. For every other volume it adds a mime_type LIKE filter built from the second path segment and passes the query to the backing store. Nothing is kept, and the override never returns null, so tests cannot ask whether the app closed what it opened or how it behaves with a dead store. I want a static switch that makes every query answer null, checked before anything else. I also want a static list that collects each cursor handed out for an images query. Both are static, so reset() has to clear the list and turn the switch off, or state would leak between tests.

The early return for "internal" has to go. The app also queries the internal images volume, and those cursors need recording too. So I pick the cursor first, empty for internal and filtered from the store otherwise, then record it when the second path segment is "images". Building the argument list for internal queries is wasted work, but it does no harm. I record cursors rather than wrapping them, so a test can call isClosed on each one. Probably an images test asserts that every recorded cursor is closed once the fragment has loaded, and a videos test turns the switch on across pause and resume and expects the empty message to stay visible.